Records store their type only as an integer code, and there is no single place to turn that code back into the matching record type. Callers need a lookup that covers receipts, payments, transfers, balances and both opening-balance kinds. An unknown code should give the empty record type instead of failing, so a stored record always yields a usable type.

Today this utility file holds only small numeric and Compose helpers, such as roundToInt and the dpToSp/toSp conversions. Nothing maps a stored integer code back to a RecordType. Every record type carries a `code`, so the natural lookup is a `when` over those codes that returns the matching object. Matching on each type's own `code` keeps the mapping tied to the definitions and avoids a second table of magic numbers. The app-side types (ReceiptRecordType, PaymentRecordType, TransferRecordType, BalanceRecordType) are referenced directly. OpeningBalanceToUs, OpeningBalanceToHim and EmptyRecordType are reached through `.INSTANCE`, which suggests they are declared differently, probably as Java-style singletons. I should confirm that before relying on it.

Any code that matches none of the six types falls through to EmptyRecordType.INSTANCE rather than throwing, so corrupt or future codes degrade gracefully. One risk is that two types could share a code. The `when` would then silently return the first match, so the codes need checking for uniqueness. A test should round-trip each type's code back to the same instance and check that an unused code gives EmptyRecordType.